OwnerGroupBlock still binds each person's row to the tax calculator's old per-person field accessors, which the calculator has moved away from. Its two rows should get their values from the calculator's current person objects, keep the same per-person order, and match how the sibling owner blocks are wired.

Right now OwnerGroupBlock binds index 0 to getFirstPersonFields() (main value, then linked value) and index 1 to getSecondPersonFields() the same way. The calculator now exposes people through getPrimaryPerson() and getSecondaryPerson(), and each returns a PersonFieldSet with getFirstTotal() and getSecondTotal(). OwnerPairBlock and OwnerPersonBlock are moving to that API as well. OwnerPairBlock also points its Tx012 ValueSynchronizers at getSecondTotal(), which is where the old linked value goes. So here I swap in getPrimaryPerson() for the first person and getSecondaryPerson() for the second. In each array, main becomes getFirstTotal() and linked becomes getSecondTotal().

The comment says the index order must match getFirstPerson and getSecondPerson. I keep the primary person on 0 and the secondary on 1, and keep the element order inside each array. I don't add any hasFullAccess-style switching like OwnerPersonBlock has. This block binds both rows at once. A test should check that each row gets its own person's two totals, in that order, and that values never cross between the two people.